The command tree built on Mojang's `CommandSourceStack` dispatcher no longer compiles against the shared command base that the other version trees now use. It still expects handlers keyed by an older command-type enum, and it still reads its error and hint texts from settings accessors that are going away. As a result, the version that depends on it cannot build. I want it to take the same handler map and settings object as its siblings. Its color, name-hint and not-found texts should come from the plugin's translated messages, so every server version shows the same wording.

Today `BackpackCommands3` registers `/vzbackpack` with the subcommands help, give (with an optional trailing parameter), language, debug, view, visibility and support. Each executor looks up a handler by a `CommandType` key in a field called `handlers` and passes it the Bukkit sender plus an argument array. Rejections and suggestions use text from `settings.invalidColorMessage()`, `settings.playerNameHint()` and `settings.unknownPlayerMessage()`. The base class now exposes protected fields `serverLookup`, `commandHandlers` (keyed by `SubCommand`) and `pluginSettings`. It builds its constructor from those fields. This class therefore refers to a field name, a map key type and settings methods that the base no longer supplies.

The fix follows the base class instead of adding an adapter inside this class. `BackpackCommands2` already takes `Map<SubCommand, CommandHandler>` and reads `pluginSettings.getUnknownColor()` and related getters, so matching it keeps every version tree interchangeable for whoever builds them. I could keep a private `CommandType` enum and translate it to `SubCommand` here, but that leaves two names for the same concept. So the constructor signature switches to `SubCommand`, and every `handlers.get(CommandType.X)` becomes `commandHandlers.get(SubCommand.X)` with the same enum constant name. The argument arrays stay unchanged: `{target name, color, null}` or `{…, optional}` for give, `{name}` or null for view, and null for the rest. The permission gate on language and the UUID check on debug also stay as they are.

For the texts, the invalid color in both give branches and in the color suggester switches to `pluginSettings.getUnknownColor()`, which resolves the `unknown_color` message key. The empty-input hint switches to `getBackpackNameHint()`, and the no-match text switches to `getUnknownBackpack()`. I am choosing the backpack-oriented getters over `getPlayerNotFound()` for that suggester because it probably offers names of stored backpacks rather than online players, and the `backpack_not_found` wording fits that. I should confirm which argument this suggester is attached to before settling on it. The `§c`/`§9` color wrapping and the `formatted(...)` call with the offending input stay the same. That means the translated strings must still contain exactly one format placeholder. A message file without one simply drops the input, and one with a mismatched specifier probably throws inside the suggestion provider, so the language files deserve a check.

Edge cases deserve attention. `commandHandlers.get(...)` returns null when the map passed in lacks a key, and the executor would then throw at runtime rather than at registration. Whoever builds the map for this version must fill every `SubCommand` the tree references, including DEBUG. The suggesters return early after the error suggestion, and they must keep doing so, otherwise the red text would mix with real candidates. Since `MessageConfig` looks messages up on each call, a language switch takes effect without re-registering the tree.

Beyond this file, the factory or bootstrap that constructs `BackpackCommands3` must pass a `ServerLookup` and a `SubCommand`-keyed map. Any `PluginSettings` implementation other than `MessageConfig` now needs the new getters. Any remaining reader of the old settings methods or of `CommandType` still needs a look before those are removed.

A test should build the tree against a fresh dispatcher with a stub handler map and a stub `PluginSettings`. It should check that each literal invokes the handler for its matching `SubCommand` with the expected array, and that give with an unknown color returns 0 and sends the `getUnknownColor()` text with the color inserted. It should also check that an empty name suggestion yields only the hint and an unmatched one yields the `getUnknownBackpack()` text.